When saving a bitmap thumbnail, `QuadRecord.saveBitmap` leaves the output file stream open if compressing or flushing throws. The stream should always be closed, even on failure, so that file handles are not leaked and repeated failures cannot exhaust them.

Right now `saveBitmap` opens a `FileOutputStream`, compresses the bitmap as a JPEG at quality 85 into it, flushes, and then closes. The close runs only at the end of the normal path. If `flush` throws an `IOException`, or `compress` throws some runtime exception, the method exits before `close` and the descriptor stays open until finalization, if it is ever reclaimed. I'll wrap the compress and flush calls in a try block and move `close` into a finally block.

I'm not using try-with-resources because the project may target Android API levels where it isn't available, so an explicit finally is the cautious choice. The method still declares `IOException`, and callers see the same exceptions as before. One edge case: if `close` itself throws inside the finally, that exception replaces any earlier one, which I accept here. A test should force `compress` or `flush` to fail and check that the stream still gets closed.